The Moshi JSON adapters in the model packages, including the one for UsersGetByRoleResponseDto, refer to the JSON library and the Kotlin runtime through short, unclear names such as k_2, n_2, v_2, b_2, c_2 and o_2. Their methods are called as d(), k(), U(), Y() and e0(). Nobody can tell from the code what each call does, and the adapters cannot be checked against Moshi's documented API. I want every adapter to use the real Moshi and Kotlin names. Serialization behaviour, field order and error reporting must stay exactly as they are today.

Right now UsersGetByRoleResponseDtoJsonAdapter extends k_2 and takes a v_2 in its constructor. It reads through an n_2 and writes through an s_2. Its null checks go through b_2.x, and its failures come from c_2.k and c_2.e. The structure is a normal generated Moshi adapter. It builds an options table for "id" and "nickName" and uses one string adapter for both fields. It loops while the reader has entries, matches each name against the options, and fails on a null value inside the loop or on a missing key after the object closes. The only problem is that the names around this structure say nothing about what they do.

I map each name to the Moshi or Kotlin API it stands for, working from how it is used. k_2 becomes JsonAdapter, n_2 becomes JsonReader, s_2 becomes JsonWriter, v_2 becomes Moshi, and n_2.a_2 becomes JsonReader.Options. o_2.r is the empty annotation set passed to moshi.adapter, so it becomes EmptySet.INSTANCE. b_2.x becomes Intrinsics.checkNotNullParameter. On the reader, d(), k(), U(), Y(), e0() and f() become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d(), o() and k() become beginObject, name and endObject. c_2.k is Util.unexpectedNull and c_2.e is Util.missingProperty. I could leave the names alone and explain them in comments, but comments would drift out of date, and the code still would not name the real API.

Once the real JsonReader and JsonWriter methods are in use, fromJson and toJson both need to declare throws IOException. Moshi's abstract methods declare it, and the stream calls throw it. Without the throws clause the overrides probably will not compile.

The behaviour has to stay the same, so I keep the control flow untouched. The options order stays "id" then "nickName", and the case indices depend on that order. Case 1 still has no break, which is harmless because it is the last case. The missing-key check still tests id before nickName, so an object lacking both fields reports id. Unknown keys are still skipped by name and then by value. toJson still throws a NullPointerException with the same message when given null, and still writes id before nickName.

This is not a change to one file. The other adapters in the model packages use the same unclear names and get the same mapping. These include ChangeAlternativeDeviceIdRequestDtoJsonAdapter with its boolean adapter, the pharmaceutical exchange adapter with its float and int adapters, and VersionLatestResponseDtoJsonAdapter, which uses a constructor reference for its optional field. Because the mapping is one to one, a single consistent pass across the adapters works better than fixing each file differently. The version adapter already imports Intrinsics from an unclear package, so it moves to kotlin.jvm.internal.Intrinsics too. I also still need to look at whatever registers these adapters with Moshi, to make sure the constructor signature taking Moshi matches what the factory expects.

A test should round-trip a UsersGetByRoleResponseDto and check that the output has id first and nickName second. It should also check the failure cases. An explicit null for id or nickName should produce the unexpected-null error while reading. A missing key should produce the missing-property error after endObject, and an object with neither key should report id. Unknown keys should be ignored without failing. Calling toJson with null should throw the NullPointerException with its existing message.